The play/pause button on the detail screen's mini bar picks its icon from the position of each `PlayerState` entry in the enum. If those entries are ever reordered or added to, the button can show the wrong icon. It should show play only while paused and pause in every other state, as the song tab's button does, no matter how the enum is ordered.

Right now `onStateChanged` in `PlayDetailFragment` switches on `status.ordinal`. Ordinal 3 sets `icon_player_play` on `includeBottomBar.ivPlay`, and ordinals 0–2, 4 and 5 set `icon_player_pause`. The comment next to it already warns that reordering `PlayerState` changes which icon each state gets. Any ordinal outside those six leaves the icon as it was. My guess is that 3 is meant to be `STATE_PAUSE`, but nothing in this code ties it to that. I'll match on the enum constant itself: `PlayerState.STATE_PAUSE` gets the play icon and `else` gets the pause icon. That matches the song tab's behaviour, and any state added later gets pause rather than a stale icon. I'm keeping the `when` rather than adding a lookup map, because two branches is all it needs.

A test should drive the page through the player's state callbacks and check the drawable resource on `ivPlay`. Playing should show `icon_player_pause`, and pausing should switch it to `icon_player_play`.